Code outside the graph view cannot tell whether the graph is currently drawing. It also cannot size the view's drawing buffers to the device's screen width before the surface exists. The graph should report when no drawing is running and accept screen metrics early, so that callers can manage it cleanly.

GraphDraw holds a draw thread in mDrawThread and two buffers, firstDoubleBuffer and secondDoubleBuffer, and it exposes start(), clearPoints() and related calls. Callers need two more things from it. The first is a query that says whether drawing is inactive. Since mDrawThread is null both before start() and after stop(), the query can be the null check itself, and I don't need a separate flag that could drift. The second is a way to hand in DisplayMetrics so that both DoubleBuffer instances are built with widthPixels before the surface is created. Otherwise their size depends on whatever default they have now, which I still need to check.

One edge case is a call to setScreenInfo while the thread is running. That call replaces the buffers under a live thread, so callers should probably use it before start(). I'll confirm stop() actually nulls mDrawThread. Tests should check that isStopped() is true before start(), false while running, and true again after stop(). They should also check that both buffers get the metrics width. Callers such as HomeFragment still need to be wired up to use these.